The voice-playing screen for study-abroad courses reads its detail and title data through explicit downcasts. The code forces `detailData.introduce[0]` to `CourseVoiceListDetailData`, and forces elements of `titleData.categoryImage` and `titleData.categoryIntroduce` to their item types before reading fields like `F_MONGOID` and `CATEGROY_NAME`. These casts hide the real shape of the response models, and they can fail at runtime if the list contents ever differ. I want these collections typed so the screen can read the fields directly, with no casts, and with the same displayed album image, album title and first track.

Right now `StudyAbroadVoicePlayingActivity` treats the lists on its response objects as loosely typed. When it builds the `MusicData` for the first track, it takes `detailData.introduce[0]` and casts it to `CourseVoiceListDetailData`. In `getPageTitleSuccess` it casts `titleData.categoryImage[3]` to `CategoryImageItemData` and `titleData.categoryIntroduce[0]` to `CategoryIntroduceItemData`. These casts exist only because the element types aren't declared where the lists are defined. So the casts point back to the data classes, probably `CourseVoiceCategoryIntroduceData` and the course detail model, and I need to check their exact definitions.

I think the right fix is to give those list properties concrete element types in the model classes, instead of adding safe casts (`as?`) with fallbacks here. Safe casts would quietly show nothing when the data is wrong, and they would still leave every caller guessing the type. Once the models carry the types, Kotlin infers the item type at each use. The casts can go, and so can the now-unused imports of `CategoryImageItemData`, `CategoryIntroduceItemData` and `CourseVoiceListDetailData`. I'll search for other places that read these lists, since they probably cast the same way and should be cleaned up too. I also need to confirm that the JSON parsing (Gson or similar) builds the typed items correctly from the generic list declarations.

The index accesses themselves stay as they are. `categoryImage[3]` still assumes at least four images, and `introduce[0]` and `categoryIntroduce[0]` still assume non-empty lists. A test should parse a sample response into these models and check that `introduce[0].ID`, `categoryImage[3].F_MONGOID` and `categoryIntroduce[0].CATEGROY_NAME` resolve to the expected values without a cast.